In the series screen, toggling a favourite sometimes acts on the wrong show. When the grid shows a different list than the activity's full series list, such as a narrowed or reordered one, pressing the favourite key or using the long-press option adds or removes a different series from the one highlighted. The favourite marker check can also disagree with what the user sees. Favouriting should always apply to the series the user actually picked in the grid, both in memory and in the stored favourites, and the marker should reflect that same series.

Right now the favourite toggle in the key handler and in the long-press dialog looks things up with `series.get(focused)` or `series.get(position)`. `ExistSerie` does the same. Those positions come from the grid, so they index whatever the adapter is displaying. The activity's `series` list is only the right thing to index when the adapter holds exactly that list in the same order. When the two differ, `getPositionFavories`, `favoritesStore.deleteSerieFavorite`, `insertSerieFavorite` and the in-memory `favorites` list all receive a different `Serie` from the one on screen. Probably the worst case is a shorter adapter list than `series`, where the index silently lands on another show.

The straightforward fix is to resolve the position against the adapter, using `adapter.getItem(position)`, in all three places. Keeping `series` and trying to translate positions back to it would mean duplicating the adapter's filtering logic. `ExistSerie` has to change together with the toggle paths. Otherwise the add/remove branch would check one series and then act on another. Matching inside `ExistSerie` and `getPositionFavories` stays by id, so it works for any `Serie` instance. The refresh after the toggle, `notifyDataSetChanged` followed by `setSeries(series)`, stays as it is. The search activity has the same flaw with `allSeries.get(position)`, so the same adapter-based lookup belongs there too.

A test should load a section whose grid shows a subset or a different order than the backing list. It should toggle the favourite on a cell that is not at the same index in `series`. Then it should assert that the stored favourites contain exactly that series's id, and that the fav marker shows on that cell and not on the cell at the original index. Toggling the same cell a second time should remove the entry again.